The download button in the wallpaper list chooses between parallel and serial AsyncTask execution by comparing the SDK level against a bare number. Other files do the same kind of check. Readers should be able to see which Android release each check means, and the behaviour must not change.

In the download button's onClick, the code checks whether Build.VERSION.SDK_INT is at least 11. If it is, it starts the DownloadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The number 11 is a magic value. Its only meaning is "the release where executeOnExecutor first exists", and readers have to know that. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so comparing against it keeps the same bound and states why the branch is there. I am keeping the >= operator so that API 11 itself still takes the executor path.

I am not restructuring the branch. The URL building and task creation stay duplicated in both arms, and only the condition changes. The same cleanup goes into the splash activity's orientation check, which becomes < O, and the live wallpaper service's offset-notification check, which becomes > ICE_CREAM_SANDWICH. Any test should pin down that both paths still fire at the same API levels as before.